The download details screen miscounts pages it already holds when the list passed in ends on a part page. With 45 items it believes only two pages are loaded, so scrolling on asks for page 3 again and can repeat items. The count should treat a part page as loaded.

When the details screen is opened, it takes the download list from the bundle and sets page to downloadList.size() / 20. Integer division drops the remainder. With 40 items that gives 2, which is correct. With 45 items it also gives 2, even though a third page has already been partly loaded. The next scroll load then asks for page 3 and fetches items the screen already shows. The collect details screen computes its page the same way, from collectionList.size() / pageSize, so it needs the same fix.

I will use ceiling division, (size + pageSize - 1) / pageSize, in both screens. In this screen I will also use pageSize instead of the literal 20, so the two screens agree. Which value pageSize holds here still needs a look; it is probably 20. Exact multiples keep their current page, and an empty list still gives 0. The comment should say that below 20 items the scroll listener never loads more. A test should open the details screen with 40 and with 45 items and check that the next request asks for page 3 and page 4.